When the camera on the Home screen comes back with a successful result but no picture, Home still moves on to the Tauky recording screen without an image. In that case Home should simply stay as it is, with no new screen opened.

In Homescreen's result handling for the camera, image_path is worked out inside a try/catch. A failure there only shows the "Invalid Image selection" toast. Either way the code goes on to build an Intent for TaukyRecord, puts image_path in as an extra and starts it. So if the camera returns RESULT_OK with an empty Intent, image_path probably stays null and the recorder opens with nothing to record over. The smallest fix is to return early when image_path is null, right after the try/catch and before the Intent is built. I don't want to move the start into the try block, because a path that is resolved but later found to be null would still slip through.

The test should click Home_camera, feed the captured intent back through receiveResult with RESULT_OK and an empty Intent, then assert that no further activity is started and that Home is not finishing.